When a customer has no default address group, one is created automatically, but it is stored with no description. The group then shows up nameless in the address group tree and elsewhere. The auto-created default group should get a readable, localized name.

Right now the group-listing method queries ADDRESS_GROUP for the current customerId(). If no row has the default flag set, it inserts one with a random UUID and DEFAULT_GROUP true, but it passes null for DESCRIPTION. It then re-queries. Anything that renders the description, such as the tree or combo boxes, gets nothing to show. Lookups that match a group by name probably cannot find the default group either, though that needs a look.

I'll fill DESCRIPTION from the desktop resource bundle cpdt.desktop.util.resources.ResourceIDs, using the key tree.addressGroup.defaultName. That way the name follows the UI locale and the same text the tree uses. I won't hardcode an English string. The key must exist in the bundle and its locale variants; a missing key makes getString throw MissingResourceException. Groups already saved with a null description stay as they are. A test should check that a fresh customer's default group gets a non-null description equal to the bundle value.